When the app starts, the push SDK only gets going once its content provider or a broadcast happens to run. Page events sent to its analytics can then arrive before it is ready. The application should start the push SDK itself, during its own start-up.

Today `MainApplication.onCreate` sets things up in order: dependencies, then crash reporting, then Gimbal. Nothing in that sequence starts the push SDK. Its take-off through the autopilot depends on Android creating the manifest's content provider. Under Robolectric that provider is never created unless `AppStartRule.withPushSdk()` asks for it. So the application does not own the SDK's start-up. Any code that assumes the SDK is flying, such as `IntegrationInitializer.sendEvent`, depends on that side effect.

I'll add an `initIntegration()` step to `onCreate`, after crash reporting and before Gimbal. It delegates to a static `init(Application)` on `IntegrationInitializer`, which calls `Autopilot.automaticTakeOff`. I could call the autopilot inline in `MainApplication`, but keeping the call next to `sendEvent` keeps knowledge of the SDK inside the tracking package. The autopilot already handles the case where the SDK is flying, so a provider that runs first, or later, does no harm. The `AppStartRule` comment needs rewording to match.

A test should show that once the application has started, the SDK already flies for it, with no provider or broadcast having run. A further take-off should leave the same `UAirship` instance in place. The test should also check that it uses the development app key and has analytics enabled.